In BHomeViewModel, the two anonymous TypedResultObserver overrides of onNextResult (in loadSheetData and in the user-info request) name their parameter obj. That name does not match the parameter name the overridden method probably declares, so the compiler can warn about mismatched parameter names. The overrides should use the expected name, with behaviour left unchanged, so the warnings go away and the code stays consistent.

Both observers override onNextResult(obj: Any?). Each one casts the value safely: to SheetDataBean, publishing the first data entry to sheetCountLiveData, and to BUserInfo, saving it through UserInfoStore. My guess is that the supertype declares the parameter as t. Kotlin warns when an override renames a parameter, because a caller using named arguments through the base type would use the other name. The fix is a rename to t, applied at every use inside both bodies: the log string, the as? cast, and the is check with its smart-cast branch. I could suppress the warning or change the base class instead, but other subclasses probably depend on the base class. Renaming locally is the smallest change.

The logic stays exactly as it is. An empty or null list still publishes nothing. A result of the wrong type still saves null user info. The login flags are still set on every successful response. No other file needs edits. A test only needs to confirm that both flows compile and still publish the same LiveData values for a valid bean and for an unexpected type.